The collection statistics fragment keeps a public boolean named `loaded` that is true when nothing has been drawn yet and false once cached statistics are shown. That is the opposite of what the name says, so anyone reading or using the field misreads it. The field should carry a name that matches what it means, with no change in behaviour.

`loaded` is documented as "True while no statistics are drawn. It decides whether the loader is shown." In the view setup it is set to true before the cache lookup. It is cleared when `J_2.k` returns a cached `GetUserCollectionStatisticsResponse`, and then it is passed to `AppUtils.toggleSecondLottieLoader`. So true means "show the loader, nothing drawn yet," which inverts the natural reading of "loaded." A reader can easily flip a condition by mistake. I considered inverting the value so it fits the current name. That would mean negating every write and the toggle argument, which risks a behaviour change, so I am renaming it to `noStatisticsDrawn` and leaving the logic alone.

The field is public, and `ResponseCallback` or `applyStatistics` probably read or write it elsewhere. Other classes may also use it, so I still need to search the whole project and update every use with the same meaning. A test should pin down two cases. On a cache hit the loader toggle gets false. On a cache miss it gets true.